The Realm proxy classes check primary-key lookups against a bare -1L to decide whether a row exists. This magic number repeats across every proxy, and the intent is unclear unless a comment explains it. The checks should use the library's named "no match" value instead. The behaviour should stay exactly the same, and the code should be easier to read and keep consistent.

In this proxy, the primary-key lookup goes through table.findFirstString or Table.nativeFindFirstString, depending on the path. The result is then compared to -1L in three places. In the copyOrUpdate path, a miss sets canUpdate to false. In insertOrUpdate and in the bulk insertOrUpdate loop, a miss leads to OsObject.createRowWithPrimaryKey, and the new row holds only the key. Comments such as "-1 means no row holds this key" exist only because the literal says nothing by itself. The same pattern repeats in the other proxies: PlayToken, TicketInfo, DeviceInfo, P2pInfoGroup, AppMarketEvaluateInfo, and the builder-based ones that test != -1L before updateExistingObject.

I'll compare against Table.NO_MATCH everywhere. It should be the constant the lookup functions return on a miss, and I expect it to equal -1. I need to confirm that value before relying on it, because if it differed, every miss would wrongly take the update path. Both equality and inequality checks have to switch, so no proxy mixes the two styles. Behaviour must not change. A test should confirm that a missing key still creates a row holding only the key, and that an existing key still updates that row in place.